In the chat message action that opens the join-family page, the local variables are named `toString` and `getString`. These shadow familiar method names and say nothing about what they hold. Rename them so the code reads clearly, keeping behaviour exactly the same.

Today `JoinFamilyAction.invoke` interpolates `map["data"]` into a string and stores it in a variable called `toString`. It parses that string with `JSONObject`, pulls `keyId` into a variable called `getString`, and hands it to `JoinFamilyActivity.show` with the adapter's activity. Those names echo the calls that produced the values instead of describing the values. `toString` also reads like the standard method, so the line `JSONObject(toString)` takes a second look to parse. I'll call them `data` and `keyId` instead, to match the map key and the JSON field they come from.

This is a pure rename inside one method. The try/catch that only prints the stack trace stays, as does the comment saying parse failures open no page, so a missing or malformed `data` or a missing `keyId` still just logs. Nothing outside the method refers to these locals, so no other code changes. A test would pin that a valid `data` JSON passes its `keyId` to `show` and that bad input throws nothing out of `invoke`.